In `EffectDispatcher`, the Box layouts and the refresh handling call helpers whose names give no hint of what they do: `l0.q_2.d` and `f0_2.E`. Anyone reading the code has to guess that the first builds a Box measure policy and the second starts a coroutine. These calls should use the real Compose and coroutines APIs instead, so the code reads plainly and matches the rest of the UI code, which is being cleaned up the same way. Behaviour must not change.

There are three unclear calls in this file. Two Box layouts get their measure policy from `l0.q_2.d(Alignment.TopStart, true)`, and the `RefreshEffect` branch starts its work with `f0_2.E(coroutineScope, null, null, RefreshTask(...), 3)`. The same measure-policy helper is being swapped out in the other composable files for `maybeCachedBoxMeasurePolicy`, called with the same alignment and the same propagate flag. I will do the same here and keep `true` as the second argument at both call sites.

For the refresh call, the trailing `3` is probably a default mask. It would leave context and start mode at their defaults, which makes the call a plain `launch`. So I will write `coroutineScope.launch(block = ...)`. That means importing `kotlinx.coroutines.launch` and dropping the `zf0.f0_2` import, which should no longer have any users here.

`RefreshTask` is built with a trailing `null, 0`, in the style of a suspend-lambda class. It probably implements the suspend function type, but the compiler won't see that on its own, so I cast it to `suspend CoroutineScope.() -> Unit`. The other files use the same cast for their `LaunchedEffect` blocks. Passing it as the named `block` argument keeps the default context and start mode.

The `throw t_2(11)` branch for events that are not `RefreshEffect` stays as it is. Still to check: that `RefreshTask` really does extend a suspend lambda, so the cast can't fail at runtime.

A test should dispatch a `RefreshEffect` and check that the refresh runs exactly once in the given scope. It should also render both Box call sites and check that children are placed at top-start, with incoming min constraints passed on to them.